Looking up a node by identifier on a map document gives back different node types depending on the implementation. Code that works against any map document, such as the step that hides unauthorized layers or resolves layer references, cannot rely on one type. Lookups should return the general TOC node type the map document contract declares.

Right now `MapDescription.findNode` returns `LayerNode<ServiceVariants.Rest>`, narrower than the `TocNode<T>` that `MapDocument` declares. It just returns `layerDescs.get(id)`. Callers elsewhere, like the user TOC node factory, are written against a specific node type instead of the interface. I want the override to declare exactly `TocNode<ServiceVariants.Rest>`, so every caller works with `TocNode<?>` no matter which document it holds. The map's contents and the null result for an unknown id stay the same.

Callers need follow-up changes. The factory's local variable becomes `TocNode<?>`. The dynamic layer service casts to a concrete variant, so it goes through a wildcard `TocNode<?>` first, which keeps the unchecked cast legal. While I'm in this class I'll replace the raw `TocGroup` cast in the group-removal code with `TocGroup<?>` to avoid the raw-type warning. A test should check that `findNode` still returns the stored node, and still returns null for an unknown id, when used through the interface.